When the in-app catalog video player is given a direct video URL and the screen then recomposes with a different URL, for example when the user moves to another song or video, the player keeps showing the first video. The new address is ignored. The player should always be playing whatever URL it is currently given, without the user leaving and re-entering the screen. This matters because stale video under a new title is confusing and looks broken. It also likely wastes data on the wrong stream.

The direct-source path of CatalogVideoPlayer probably builds its player once, inside a remember or an effect that has no key. It then sets the media item from the first CatalogVideoSource.Direct URL it sees. Compose can recompose the same call site with a new URL, and the player instance survives that. Nothing tells it to load the new item, so currentMediaItem still points at the old address. That needs confirming in the component, but it fits the symptom.

One fix the code suggests is to key the whole player on the URL, so a new URL tears down the old player and PlayerView and builds fresh ones. That works, but it throws away the view and the player's setup, and it risks a flicker or a leaked instance if release is missed. I would rather keep one player for the composable's lifetime, released when it leaves composition, and drive the media item from an effect keyed on the URL. On each change that effect sets the new item, prepares, and plays. Because the effect is keyed, recomposing with an unchanged URL does not restart playback, which is the edge case to protect. The DASH/HLS or other source kinds probably share this path, so I need to check that they get the same treatment.

The regression test should reproduce the real trigger, not call internals. It sets the activity's content to the player, with the URL held in mutableStateOf and pointing at one.mp4 on the test backend. It lets Compose settle, switches the state to two.mp4, and settles again. Then it walks the decor view tree, requires exactly one PlayerView with single(), and asserts that its player's current media item URI equals the new URL. The single() also catches a fix that stacks a second PlayerView instead of reusing the first.

The ComposeProbe.idle waits need to be long enough for the effect to run. I only read the media item, so the test does not depend on actual decoding under Robolectric.